The test suite has the same "wait for the app's alert, read its message, press OK" helper copied into several test classes: login, practice, and register in a partial inline form. One shared version is wanted so the copies cannot drift and new tests can reuse it.

LoginTest has a private alert() that idles until ShadowDialog.getLatestDialog() is a showing dialog with an alert_msg view. It then reads the text with dialogMessage() and clicks alert_ok. PracticeTest has a static copy of the same method, and another test imports that copy statically from PracticeTest, which makes one test class depend on another for plumbing. RegisterTest repeats the wait inline and returns dialogMessage() without closing the dialog, so every caller follows it with clickDialog(R.id.alert_ok).

I will move alert() into AppTestBase next to dialogMessage() and clickDialog(). I'll make it package-private static so subclasses and the other tests can call it. Then I delete both copies and the now-unused Dialog and ShadowDialog imports, and drop the static import from PracticeTest in the other test. RegisterTest's register() can return alert() directly, and its trailing clickDialog calls go away because alert() already presses OK. The assertions on isFinishing should still hold after the close. The check that matters is that every test still gets the same message text and that no dialog is left open between calls.